IntData, LongData, FloatData and DoubleData each repeat the same numeric conversions and toString almost line for line. A fix or new accessor has to be made four times and the copies can drift apart. The wrappers should share one implementation with unchanged behaviour.

IntData stores a primitive int and implements IData directly. asLong, asDouble and asInt return the value, asFloat casts it to float, and toString uses String.valueOf. LongData, FloatData and DoubleData are the same class with another primitive type and a different set of narrowing casts. I want one abstract base in the same package that holds the value as a java.lang.Number and answers through longValue, intValue, floatValue, doubleValue and toString. Each subclass then shrinks to a constructor that passes its primitive to super, where it gets autoboxed. I prefer this to a generic base over T extends Number because callers never need the boxed type.

The boxed accessors behave like the old primitive casts, including truncation, overflow wrap and NaN. Integer.toString and friends print the same text as String.valueOf, so output should not change. Other IData users may depend on these exact conversions and still need a look. Tests should pin asInt on a large long, asLong on a fractional float or double, and toString for each type.